The response bean classes (BannerBean, OrderBean, LeagueBean, ExpertBean and others) write their accessors as single-line methods. That does not match the usual multi-line Java style, so the code is harder to read and diff. Reformat them consistently, with no change in behaviour.

BannerBean holds a StatusBean and a list of DatalistBean. Its nested DatalistBean holds icon, title and url fields. Every getter is written on one line, such as getStatus() { return status; }. The other response beans, OrderBean, LeagueBean, ExpertBean, MatchTechniqueBean and the rest, follow the same compact pattern. They all look alike: a StatusBean subclass extending com.nordelin.liangqiujiang.app.Bean.StatusBean, plus a DatalistBean. So I want one consistent treatment across all of them, not a fix to a single file.

I give each accessor its own braces on separate lines, with a blank line between methods. This is a pure formatting change. Field names, types, method names and signatures stay exactly as they are. That matters because the JSON mapping depends on the field names and callers use the getters. I could have generated new accessors, but that would risk renaming odd ones such as get_id or getOrder_number, or adding unwanted setters. OrderBean's setStatus_id must stay. No new test is needed. A successful compile, plus the existing parsing of these responses still working, pins it down.